The manage-booking view model hands its observers results whose payload may be null: the booking lookup, the reservation details and the refund ticket details. Every screen that observes them has to null-check a successful value even though a success without data makes no sense. The booking lookup event's name also does not match the "get…" naming of its sibling events. I want these three results delivered with a non-null payload, and the booking event named consistently, so observers only deal with loading, success and failure.

Right now `manageBookingSingleLiveEvent`, `getReservationSingleLiveData` and `getRefundTicketDetailsSingleLiveData` are typed as a `Resource` of a nullable response. A doc comment even tells observers to expect a null payload as well as Loading. Since `Resource` already has `Failure` carrying a message, "no data" should come back as a failure, not as `Success(null)`. The nullable type pushes that check into every fragment instead of one place. I'll make the three payload types non-null and rename the booking event to `getManageBookingSingleLiveEvent`, which matches `getReservationSingleLiveData` and `getFareRequest`. The stale comment goes with it. The loading-then-result flow in the booking call stays as it is: Loading is set first on the main thread, then the repository result.

Assigning `manageBookingRepository.manageBooking(...)` to a non-null event only compiles if the repository returns a non-null `Resource`. So the repository signature, and whatever turns an empty body into a `Failure`, probably needs adjusting too. The reservation and refund calls need the same check. I'm leaving `getFareRequest` nullable for now, because its observers still need a look before I tighten it.

Every fragment that observes the old booking event name must switch to the new one. Their `when` branches on `Success` can drop the null handling. Because `Resource` isn't sealed, branches they don't handle stay untouched. A test should check that an observer sees Loading and then the repository's result, and that an empty server response shows up as `Failure` with a message rather than a success carrying nothing.